The invite list still wires its item views through Java-style setter calls, setRemoveListener and setLoyaltyListener. The views, adapters and the cart code around them use Kotlin properties instead. This screen should read the same idiomatic way so the codebase stays consistent, with no change in behaviour.

In InvitesFragment's view creation, an INVITE item gets its remove handler through setRemoveListener, and NO_FRIENDS_NO_INVITES gets its loyalty handler through setLoyaltyListener. The same move away from setters is happening elsewhere: MyFriendsAdapter assigns removeListener and loyaltyListener, and CartAdapter and CartFragment assign countListener, catalogItemListener and needToUpdate. InviteItemView and NoFriendsNoInvitesView probably now expose these as mutable properties, so the old setter calls may no longer compile or at least look out of place. I'm switching to plain property assignment. Keeping the setters as wrappers would leave two ways to do the same thing.

Order matters. The comment says the listener is read when the view is created, so removeListener has to be assigned before the adapter is attached. The assignment stays at the same point in creation, so that ordering holds. I still need to confirm that the properties in InviteItemView and NoFriendsNoInvitesView accept the current listener types without nullability changes. A test should check that tapping remove on an invite, and the loyalty action in the empty state, still call the fragment's callbacks.